Several classes still use generic local and parameter names such as `map`, `value2`, `string`, `context2`, `th2` and `l`. They say nothing about what the variable holds. In `NotificationStringsPreferences`, `putStrings` even takes a parameter named `map` but reports it as "mapOfStrings" in its null check. We want descriptive names so the code reads clearly, with no change in behaviour.

In `putStrings`, the parameter is called `map`, yet `Intrinsics.checkNotNullParameter` reports it as "mapOfStrings". The name in the signature and the name in any error message disagree. I rename the parameter to `mapOfStrings` so they match, and the loop iterates `mapOfStrings.entrySet()`. In the loop over `sharedPrefs.getAll()`, a local `map` only aliases `this.strings`. I drop it and write to `this.strings` directly. That reads better than inventing a second name for the same field. `value2` becomes `stringValue`. It is still null when the stored value is not a String, and it falls back to "" as before. The cache-before-commit ordering and the comments about the listener writing values again stay as they are.

This is part of a wider naming pass. `AnalyticsParams` gets `rawParams` and `params`, `DeviceInfoPlugin` gets `androidId` and `applicationContext`, and `ReportListener` and `Executor2` get named parameters. Other files probably need the same treatment. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that `putStrings` with a null argument still fails naming "mapOfStrings", and that non-string preference values still load as "".